The parent app's main screen has no school tab. Parents cannot reach the school home page, with its works and cook sections, from the bottom tabs. Add a school tab as the first tab, showing red dots for new school works and cook updates.

Right now addTabs in MainActivity builds the role's tabs. It adds "社区" with MainForumFragment only when the app type is not 3, then the rest. The school fragment, MainPubSchoolFragment, already exists, but nothing hosts it. I'll add a "学校" tab in first position, backed by MainPubSchoolFragment and linked to RedName.SCHOOL_WORKS and RedName.SCHOOL_COOK, so the tab badge follows the same keys the fragment's dots use. Putting it first shifts the index of every later tab. The comment says some screens pick a tab by index, so those callers probably need checking and updating.

Once the fragment is live, its red-point handler unboxes hashmap.get(...) directly, which throws if the response lacks a key. I'll compare with Boolean.TRUE.equals instead, so a missing key hides the dot. The teachers entry also opens MainFunHomeActivity; it should open ListStaffinfoActivity. A test should pin the tab order for both app types and check that a missing red-point key leaves the dots INVISIBLE.